Screens opened from the login screen (register, forgot password, terms and conditions, and the membership screen after a successful login) ignore the reorder-to-front launch behaviour they are meant to have. The same thing happens for the screens opened from the membership screen. If one of these screens is already in the back stack, tapping its button again stacks a fresh copy instead of bringing the existing one forward. The back stack grows with duplicates, and pressing back walks through repeated screens. Each launch should honour its intended flag.

In LoginActivity every navigation handler builds an Intent, calls startActivity, and only afterwards calls intent.setFlags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT). The same order appears in the register, forgot-password and TNC click listeners and in the success branch that opens MembershipActivity once the token is stored. startActivity reads the Intent when it is called, so setting the flag afterwards does nothing. Every tap therefore launches a new instance, and REORDER_TO_FRONT never applies.

The fix is to call setFlags before startActivity in each handler. I'll leave the flag value and the overridePendingTransition call after startActivity as they are, so the right2left/right2leftexit animation keeps working. I considered declaring launch modes in the manifest instead. Swapping the two calls is smaller and keeps the behaviour visible at each call site. Repeating the Intent-building code in each handler is ugly, but pulling it into a helper is a separate cleanup. MembershipActivity has the same pattern in six listeners (transaction history, amount history, benefits, edit profile, change password, TNC), so it needs the same reordering. Other activities probably have it too and are worth a quick search.

One edge case: after login, REORDER_TO_FRONT may bring back an existing MembershipActivity instead of creating one. Whatever it loads in onCreate then won't rerun, so I need to check whether it refreshes in onResume. A test should open a screen, go back to login, open it again, and check that only one instance is in the task and that back returns to the previous screen.